Signing in with Google creates a fresh server user keyed as "local-<email>" instead of matching the existing account that has that email. The signed-in user should be the seeded account, with its own uid and name, e.g. Alice for alice@example.com.

The test host's login helper in AppHost drives LoginActivity, feeds back a fake Google result with an email, and then looks up the resulting user in the server store's byLogin map under "local-$email". That key reflects a sign-in path that makes a new user per Google email and does not recognise an already seeded account. The user screen then shows the "local-…" login rather than the account's name. Once the server resolves a Google email to the existing user, byLogin is keyed by the plain email, so the helper has to look up email directly. Its error message stays "the server has no user $email".

The user tests need updating in step. After login they should check that info's uid is "1" and that the header shows "Alice", not the local-prefixed login. The cancelled-sign-in test can no longer look for "local-" keys. Instead it should record how many users byToken holds beforehand and assert that a cancel adds none. The server-side lookup probably still needs a look to confirm it is keyed this way.